In the plans dialog, the local handle to the "Plan03" preferences store is named as if it only concerned day one. The same store holds all twelve day flags (dia01 to dia12) and both equipment flags. Anyone reading the equipment listeners or the reset at the end of the dialog setup is misled into thinking they touch day-one data. We want the handle to have a neutral name that fits everything it stores. Behaviour must stay exactly the same: the same keys, the same values and the same points at which they are written.

Today the dialog opens the "Plan03" SharedPreferences once, after setting the window layout, animation and gravity. It keeps the result in a final local called spDia1. That one reference does three jobs. The coachTime click handler sets dia01 to true and dia02 through dia12 to false, then dismisses the dialog. The two equipment click handlers keep equip1 and equip2 opposite to each other, matching the highlighted icon. The code that runs just before dialog.show() resets equip1 to true and equip2 to false every time the dialog opens.

The trouble is only the name. "spDia1" reads as "preferences for day 1". Yet most of its uses have nothing to do with day one: a third of the writes are equipment flags, and even the day handler clears eleven other days. When someone later adds a key or traces where equip1 gets reset, the name points them the wrong way. A short generic name such as prefs says what the variable really is: the single store for this plan.

The code suggests a tempting larger cleanup. Each key gets its own edit()/apply() pair, and these could be gathered into one editor per handler. I am choosing not to do that here. It would change how the writes are grouped, which is a behavioural change. It also deserves its own look, especially given the comment that writing after startActivity still reaches the new screen because apply() updates the in-memory values at once. Keeping this a pure rename means the comment, the key strings and the order of writes all stay exactly as they are. Reviewing it is then trivial.

The main edge case is completeness. The variable is final and is captured by several anonymous listeners: the coachTime handler and both equipment handlers. It is also used directly at the end of the method. Every one of those references has to change together, or the code will not compile. That is a helpful check, since a missed spot cannot slip through silently. The preferences file name "Plan03" and every key ("dia01" to "dia12", "equip1", "equip2") must stay untouched. Otherwise data that other screens probably read from the same store would no longer line up. Those other screens may use similarly misleading names for the same store. I will look, but I will not assume they need the same treatment.

Behaviour should not change, so tests are about confirming that nothing moved. After the dialog is shown, a test should find equip1 true and equip2 false in "Plan03". Tapping the second equipment option should flip both flags, and tapping the first should flip them back. Tapping coachTime should leave dia01 true and all of dia02 through dia12 false, and should dismiss the dialog.